The certificate data binder and the certificate check currently pass the certificate's wrapper as a local `RemoteObject` type. The caller side expects the Play services `IObjectWrapper`, so both sides of the binder need to use that type. Otherwise the interface does not match what the caller expects.

Right now `CertDataStub.dispatchTransaction` handles transaction code 1. It calls `getCertWrapper()` into a `RemoteObject` and writes no-exception first. Then it writes that object as a strong interface. `CertDataProxy` reads the strong binder back through `RemoteObject.Stub.asInterface`, and `CertData.check` also takes a `RemoteObject`. The wire format is just a strong binder, so the type is what needs to change, not the parceling. I am switching all of these to `com.google.android.gms.dynamic.IObjectWrapper`, and `CertDataService` now declares `getCertWrapper()` with that return type.

I am not adding an adapter from `RemoteObject`, because that would keep two parallel wrapper types for the same binder. In the stub, only the local variable's type and an import change. The order stays the same: no-exception header, then the interface, which is what the proxy reads. Other callers and implementers of `CertData.check` and `getCertWrapper` probably need the same update and still need a look. A test should round-trip code 1 through stub and proxy and get back an `IObjectWrapper` around the same binder.